GameState2 has three names for one check: isTeamMode, isLeader and isTeamLeader. All three answer whether the player leads the current team. That makes callers harder to read and keeps dead wrappers around. The team panel should keep offering disband and the leader-only member menu exactly as now, under one agreed check.

In GameState2, isLeader and isTeamLeader simply return isTeamMode(). isTeamMode() is true when isSolo() holds and the stored leaderIndex equals the player's getFlags(), so it already means "the player leads a team". I'm folding the aliases into that one method and adding a short comment on it, since the name alone doesn't say "leader". The method body itself is unchanged, so behaviour is identical. In TeamPanel, two places call isTeamLeader. One gates the disband confirmation on menu index 1. The other chooses the nine-entry leader options array (kick, promote, swap, and so on) over the member menu. Both switch to isTeamMode().

I'm removing the wrappers rather than keeping isTeamLeader and dropping the others. This way only one name remains and nothing drifts apart later. Any other caller of isLeader or isTeamLeader elsewhere in the project will stop compiling, so I still need to search the whole project for them. A check should pin down that a leader sees the leader menu and can disband, and that a plain member sees the shorter menu.